In the withdrawal history list (提现明细), a row that the list reuses for a record of a different type keeps what it showed for the earlier withdrawal. Its "提现" title, the badge styling behind that title and the "-10.0" style amount stay visible next to the new record's status, so a non-withdrawal entry looks like a withdrawal. Each row should show only what belongs to the record it currently holds. Otherwise users scrolling their history see wrong titles and amounts, which undermines trust in the report.

The history screen's adapter binds each TiXianDetailItem into a row showing a title, a status text and an amount. For a withdrawal (the first rows read "提现", "审核中", then the Alipay line and "-10.0"), the holder probably fills the title, gives it a background badge and writes the signed amount. For other types it likely only sets the status and never resets what a previous bind left behind. RecyclerView reuses holders, so a row first bound to a withdrawal and later to a type 0 record keeps the stale title, background and amount. The fix belongs in the holder's bind: every branch has to set or clear each view it touches. For type 0, that means an empty title, a null title background and an empty amount, even when the record carries an amount such as "5".

I prefer clearing explicitly in bind over tricks like per-type view types or disabling recycling. Clearing keeps one layout, and the same stale-binding bug appears in other adapters this round (flash coupon visibility, feed pictures, duplicated tabs and dividers), where the shared remedy is to make binding idempotent. I also need to check that status_text still shows for every type and that the title view's background can truly be set to null without breaking the withdrawal styling on a later rebind.

The test should reproduce recycling directly. It takes the first child of the detail recycler after the normal load, appends a type 0 item parsed with Gson, and calls onBindViewHolder on that child's holder at the new last position. It then asserts that the row's visible texts are exactly "已到账" and that the title's background is null. The test needs history.adapter to be reachable from the test package, which still needs a look.